Coroutine callers who want a GraphQL result as a Flow have a problem. The only helper available emits a star-projected wrapper, so the data's type is lost and callers have to cast it back. It also does the blocking client call on whatever dispatcher the collector uses, which can be the main thread. I want a typed, flow-based way to run a query that keeps its data and errors and stays off the main thread when collected.

Today `GraphqlFlowHelper.toFlow` builds a cold flow that calls `GraphqlClient.execute(query)` and wraps `data` and `errors` in `h0.p_2`. It is declared as `Flow<h0.p_2<*>>`, so the `D` of the query is thrown away at the signature. Nothing in it moves the work onto another dispatcher. The class doc promises off-main-thread execution, and `execute` probably honours that through `withContext`, but this flow runs on the collector's context. The meaning of the name `h0.p_2` is unclear; I'm only relying on it taking data and errors and being generic.

I'd rather not change `toFlow` in place, because existing callers may depend on the star projection. Instead I'll add `queryFlow` returning `Flow<h0.p_2<D>>` with `.flowOn(Dispatchers.IO)`, plus a shorter `query` alias that delegates to it, and import `flowOn`. I use `flowOn` rather than wrapping the emit in `withContext`, because switching context inside `flow {}` breaks flow context preservation. Tests should check that the emitted item carries typed data and errors, that it emits exactly once, and that the client call runs on an IO thread. Callers elsewhere probably need to move over to the typed version.